SubResaleIncomeFragment, the resale income tab in the wallet, still refers to short, unclear packages and names for its view bindings, adapter, view model, refresh-layout listeners and callbacks, amount formatting and navigation. Sibling screens such as the recommend income tab and the coin page are moving to the module's own bindings, the SmartRefreshLayout API, the shared number formatter and the base-class navigation helper. This tab needs the same move so it builds and reads the same way. Its behaviour must not change: paging, pull-to-refresh, header amounts, the withdraw button and navigation routes.

Today the fragment implements two interfaces with unclear names, g_2 and e_2. It overrides E and k, which both take an f_2. It drives the refresh layout through getBinding() with one-letter calls: r, m, G, q, L, J, N, M, D, K and E. The comments say what these are meant to do. Finish the refresh and the load. At the last page, disable load-more and mark that there is no more data, otherwise re-enable it. At init, set up nested scroll, the listeners, refresh on, and auto-load off. Amounts go through AmountFormatUtils.formatAmount. Navigation uses navigate and super.navigate.

The problem is that none of these names says what it does. They also don't match the references the sibling screens are moving to. SubRecommendIncomeFragment is switching to MineFragmentSubRecommendIncomeBinding, the scwang RefreshLayout and listener interfaces, mBinding, formatNumber and openNewActivity. This tab should follow the same pattern rather than keep its own form.

I'll map each call to the named SmartRefreshLayout method, using the comment and call site as the guide. In finishLoadState, r and m become finishRefresh and finishLoadMore. G(bool) becomes setEnableLoadMore, q becomes finishLoadMoreWithNoMoreData, and L(false) becomes setNoMoreData(false). In initRefreshLayout, J becomes setEnableNestedScroll. N and M register the load-more and refresh listeners, since the fragment is passed to both. D becomes setEnableRefresh, K becomes setEnableAutoLoadMore, and E(true) becomes setEnableFooterFollowWhenNoMoreData. I have to be careful with E, because it is also the name of the load-more override. That override becomes onLoadMore, and k becomes onRefresh with RefreshLayout as its type. I could keep thin wrappers around the old names, but that would keep the unclear surface, so I'll call the library directly.

The adapter becomes RecommendIncomeAdapter with the same item layout, mine_item_view_sub_resale_income, and the same incomeList of ItemRecommendIncome. The header-with-empty flag becomes the headerWithEmptyEnable property, as in the sibling tab. I still need to check that this adapter's item binding fills the resale item layout correctly. bindHeader switches to formatNumber, so I must confirm it takes the same input type as operate_usable and operate_usable_accumulate and formats the same way. A null amount still falls through to "￥0". The routes "/MineModule/WithDrawActivity", "/app/WebActivity" and "/MineModule/ResaleIncomeDetailActivity" go through openNewActivity with the same bundles. The super.navigate call loses its super qualifier. That is probably fine, but openNewActivity's handling of a null bundle still needs a look.

Some edge cases have to survive the change. A missing totalPage becomes 0, so `page >= totalPage` treats any page as the last one. Load-more then stays disabled, with no-more-data set after finishLoadMore. Load-more starts disabled in initRefreshLayout and only turns on in finishLoadState. onLoadMore clears refreshing before page++ so that the observer appends. onRefresh sets refreshing and resets page to 1. The empty view is still attached only after a load ends. btnPay is visible only when cashout equals "true".

Some things outside this file must line up. The layouts need to generate MineFragmentSubResaleIncomeBinding and MineHeaderSubResaleIncomeBinding, and keep the ids refreshLayout, recyclerView, tvUsableAmount, tvTotalAmount and btnPay. ResaleIncomeViewModel needs to live under com.elrevex.minemodule.viewmodel. BaseFragment has to expose mBinding and openNewActivity.

Tests should pin down the following. Null header amounts render "￥0", and real values match formatNumber. btnPay visibility follows cashout. When page reaches totalPage, or totalPage is missing, load-more is disabled with no more data; below it, load-more is enabled and no-more-data is reset. Refresh resets to page 1 and replaces the list, and load-more appends. The withdraw bundle still carries notExchangeRmb and type "operate".